The resource constant holders are still referenced under their suffixed names: StringRes2, ColorRes2 and AnimRes2. Dialogs such as NfcConfirmDialog, ConfirmDialog, PayDialog and AliPayDialog, and the week-picker activity, all use these names. The holders are meant to go by their plain names: StringRes, ColorRes and AnimRes. Every caller should move to the plain names so the project builds against the renamed classes. The visible text, colours and animations must stay exactly the same.

NfcConfirmDialog imports StringRes2 and ColorRes2 from app.resources2. Its private constructor sets titleRes, messageRes, cancelRes and submitRes from StringRes2.dialog_title, dialog_msg, dialog_cancel and dialog_submit. When showUserNotice is set, convertView builds the agreement line from StringRes2.agree, followed by a fixed document title tinted with ColorRes2.color_558aff. The holders are being renamed to drop the "2" suffix, so these references need to move with them. I'm swapping only the class names in the imports and at each use site. Field names, the imageRes of -1, the centred gravity and the span layout stay as they are. I'm not adding aliases or keeping the old classes around as a bridge. That would leave two names for the same constants, and the rename is meant to settle on one.

The same edit applies to ConfirmDialog, ConfirmNoTitleDialog, PayDialog, AliPayDialog and BaseWeekActivity. AnimRes2 becomes AnimRes as well. It comes from two different packages, app.base.common and app.common.core, so each import keeps its own package. I'll still need to look for other callers elsewhere in the project. The best check is that the project compiles cleanly with no references left to the suffixed names. I'd also open the NFC confirm dialog with the user notice on and confirm the agreement text and its link colour look unchanged.